Several composable helpers, including `rememberStateStore` and the animated-float setup in `RememberedState2`, accept a generic `Composer`. Each one then immediately downcasts it to the concrete `ComposerImpl` before reading or writing remembered slots. Any composer that is not that exact class fails with a cast error, even though the helpers only need slot reads, slot writes and group handling.

These helpers should work with any `Composer` they are given. Remembering must behave as it does today: values are built only when the slot is empty or a key changed, and reused otherwise. This keeps the code usable with other composer implementations.

Today `rememberStateStore` casts its `Composer s` to `ComposerImpl sa`. It then calls the static `ComposerImpl.rememberedValue(sa)` and, on a fresh slot, `ComposerImpl.updateRememberedValue(sa, descriptor)`. The following function does the same for three slots: the `AnimatedFloatState`, the `MultiAction` content lambda keyed on `boxSize`, and the decorator binding keyed on `decorator`. The public signatures already take `Composer`, so the concrete cast is the only thing tying this code to one implementation. A caller passing any other composer gets a `ClassCastException` before any slot logic runs.

I want to keep the local variable typed as plain `Composer` and route slot access through helpers that accept a `Composer`. I will use a `UiComposerImpl` set of static helpers for `rememberedValue`, `updateRememberedValue` and, elsewhere, `nodeStateOf` and `endGroup`. Another option would be to call instance methods on `s` directly. However, the surrounding code is uniformly written against these static entry points, and the same pattern repeats in `MediaPagerItem`, `ConnectorNetworkSettings` and `PainterContentRenderer`. Keeping one static helper shape makes the sweep mechanical and consistent. The redundant `(Composer) s` cast is harmless, and I will keep the existing `sa` variable so downstream calls stay untouched.

The semantics must not shift. The `ComposerEmpty.EMPTY` sentinel checks, the `s.changed(boxSize)` and `s.changed(decorator)` gating, and the store fence write all stay as they are. `minimumSize` and `maximumSize` still reach `AnimatedFloatState` only on first creation. Some places still need a look. `ResourceLookup.lookup(sa, …)` now receives a `Composer`-typed argument, so its signature probably has to accept `Composer`. The update of the content-lambda slot sits in lines I am not changing here, and it has to go through the same helper too. In other files, `MediaActions.dismissCallback`, `SettingCallbacks.connectorCallback`, `LabelFunction.create` and the `compositeKey` field read need the same treatment. These probably have to accept `Composer` or have their call sites adjusted.

A test should drive `rememberStateStore` with a composer that is not a `ComposerImpl`. It should check that the first call creates a `Decorator` and a second composition reuses the same instance. It should also check that `AnimatedFloatState` is created once and keeps its first min/max, and that the content lambda is rebuilt exactly when `boxSize` changes. Finally, the decorator binding should be recomputed only when `decorator` changes or the slot is empty.